The heart-rate monitor settings screen reads and writes the device cache with a bare number, 22, and its names are copied from the pressure screen: a setPressureMinitor method, an onGetPressureSettings callback, and a parameter named after its own class. Anyone reading it can't tell which cached setting it touches or whether it is really about heart rate. The same number keys and placeholder parameter names run through the other device settings screens. The code should name what it does and which cache entry it uses, with behaviour left unchanged, so that future changes don't mix up keys or screens.

Today the heart-rate activity writes the toggle state through OdmHandle with HeartRateSettingReq.getWriteInstance(mEnable). Back press sets mBackPressed and sends that write. The response callback handles two kinds of reply. A read reply (action 1) sets mEnable, refreshes the view and stores the boolean under cache key 22. Any other reply with status 0 stores mEnable under 22 and finishes. On resume, key 22 is read back and cast to boolean. The comment there already warns that the cast depends on the key holding a boolean. Nothing in the code ties 22 to "heart rate enabled" except that comment.

I plan to use named keys on DeviceCache instead of the literal: sHeartRateEnable here, and sPressure, sFlip and sMessage in the sibling screens. I'm not keeping a private constant in each activity. A key is shared state, and if every screen defined its own copy, two screens could still collide or drift apart. Keeping them in one place on the cache makes any overlap visible. I still need to check where DeviceCache declares these fields. I also need to confirm that each one keeps the old numeric value: 22 for heart rate, 1 for pressure, 4 for flip, 18 for message. Otherwise entries cached under the old keys, and any other caller that still uses a literal, would stop matching.

The renames are purely cosmetic. setPressureMinitor becomes setHeartRateMonitor here, and setPressureMonitor in the pressure screen, where the spelling is fixed but the name fits. onGetPressureSettings becomes onGetHeartRateSettings. The capitalised HeartRateSettingRsp parameter, which shadows its own type name, becomes heartRateSettingRsp. The onActionResult parameter i becomes result. onGetHeartRateSettings is public, so I should search for any outside caller before renaming it. The comments that cite key numbers get updated to name the constants, so they don't go stale.

Nothing should change at runtime: the same requests are sent, the same status and action checks run, and the same values land under the same cache slots. A test should pin that down. After a successful write, the cache entry under the heart-rate key should hold a Boolean equal to the toggled state. Resuming should restore that state. The constant's value should also equal the slot the other screens previously read, so an existing cached value survives.